In RegisterActivity, the method that requests a phone verification code reads the phone field into a local called `name`, which is misleading because it holds a phone number. The wanted outcome is a variable name that says what it holds, with identical request behaviour, so the code is easier to read and maintain.

Right now `vcqingqinu` reads `phone.getText().toString()` into a local called `name`. If it is empty, it toasts "请输入手机号". Otherwise it adds the value as `phone_num` to a form body and posts it to `/api/user/get_phone_code`. The value is a phone number, so `name` misleads anyone reading the method and could be confused with a real name field elsewhere in the registration flow. This belongs with the other renames going in alongside it: `cid` to `gid`, `songchu` to `lianxi`, and `login` to `zanwupingjia`. Each of those gives a variable a name that matches what it holds.

I'll rename the local to `phonestr`. I'm not calling it `phone`, because the view field already uses that name and shadowing it would cause more confusion. Only the emptiness check and the `builder.add` call use the local, so both need the new name. The request key, URL and toast text stay the same. Behaviour does not change, so a compile and a quick check that the code request still sends `phone_num` are enough.